The shared fragment base class, MYBaseFragment, is moving to a new name for its generated view-binding property, mViewBinding. Fragments such as CatFragment still reach their layout through the old `binding` name. Until every subclass is moved over, the fragments will not compile against the base class. Each fragment should use the new name while keeping the same setup and behaviour.

CatFragment reaches its data-binding object through `binding` in several places. The lazy `centerLayout` property reads it. onActivityCreated uses it to set lifecycleOwner, page and vm. The image-loading success callback puts the bitmap into `picImage`. The crop-complete listener is also registered on `picImage` through it. The base class now exposes the binding as `mViewBinding`, so each of these references has to follow. I could add a local `binding` alias in each fragment instead, but that would keep two names alive for the same object and hide the migration. A plain rename keeps every fragment consistent with the base class and with the other subclasses being converted alongside it.

Order and logic stay untouched. The binding variables are still assigned before `page = this` and observeResults, and `cropped` is still set inside the crop callback. `centerLayout` is lazy, so it still resolves only on first access. Other subclasses need the same rename, and any I miss will fail to build, which is the real check. A quick run should confirm that picking and cropping an image still works.